The pending-upload notifier still calls its guarded-execution helper through ViewBgRunner. The project is moving such helpers to new utility names, and this call site needs to follow. It should keep the same guarded behaviour when it queues a pending video for database persistence.

Right now PendingUploadNotifier starts the upload service. It then wraps the database persistence of the pending video in ViewBgRunner.runSafely. Inside that wrapper, ThreadUtils.runOnIo does the insert, which only happens when the record is absent, so a retry does not duplicate it. Other files in the same sweep are moving to new helper names too, such as SharedPrefsHelper and QuickAccessRegistry. This file should point at SafeUtils for runSafely in the same way. The least risky move is to swap the import and the single call site. I won't touch the threading or the insert-if-absent logic.

I need to confirm that SafeUtils.runSafely takes the same kind of lambda and catches exceptions the same way ViewBgRunner's did. If it doesn't, failures in scheduling the IO work could behave differently. I should also search for any other ViewBgRunner callers, so the old name isn't left half-used. A test should check two things. First, a throwing block inside runSafely doesn't crash the notifier. Second, retrying an upload still leaves a single pending record.